The coroutine bodies in the product detail and cart/order screens check their resumed result through a helper with an unclear name, `Sf.r_2.b`. We want them to use the standard Kotlin result check instead, so the code is readable and consistent across screens.

Right now `RefreshCoroutine.invokeSuspend` takes the suspension marker, passes `output` to `r_2.b` (imported from `Sf`), and then launches `ProductPriceLookupCoroutine` on the view model with no further checks. `r_2.b` is probably a re-throw-on-failure step for the resumed value, but its name says nothing. I'll replace it with `kotlin.ResultKt.throwOnFailure`, which states the intent and is the usual first step in a suspend lambda body. In this file I'll swap the `Sf.r_2` import for `kotlin.ResultKt`. The cart, checkout, orders, order summary and payment lambdas make the same swap but use the fully qualified name, and further files probably need it too.

Behaviour should not change. A failed resume should throw before the price lookup launches, and a normal resume should launch it exactly once. A test should pin down both paths. I still need to check that nothing else depends on `Sf.r_2`.